Fragments returned by the content service's news loader do not show the right feed. For each channel the service creates a Baidu info fragment and passes it the position id and channel. However, the info list reads its position and channels from a different kind of argument, so it starts without them. I want the fragment to open with the requested position id and that one channel. A test should confirm that a fragment obtained through the component manager carries both values.

Right now `ContentService.loadContentFragment` creates a `ContentBaiduInfoFragment` and stores the channel and position as plain strings under the public constants `ARG_CHANNEL` ("channel") and `ARG_POSITION` ("positionId"). The list itself expects a serialized `ContentConfig` under a key that comes from `StringDecoder`. It never looks at those two strings, so it starts with no position or channel. That mismatch is the bug.

I don't want to teach the fragment to also read the loose string keys. That would split its setup across two paths. I'll follow the contract the fragment already uses instead. I'll build a `ContentConfig`, set `contentPosId` to the position id and `channelIds` to a single-element list holding the channel, and store it with `putSerializable` under the decoded key. The callback and its refresh runnable stay as they are. The refresh calls `loadContentFragment` again with `needRefresh` true, so a refreshed fragment gets a fresh config the same way. `needRefresh` and `type` still don't reach the config. A null channel would become a one-element list containing null, which I'll leave alone. Once nothing writes the two string constants, I'll delete them, but I still need to check for other references to them first.

The test should go through `ComponentManager.Companion.getInstance().getContentService()` with "p1" and "c1" and capture the fragment from the callback. It should then read the `ContentConfig` directly from the fragment's arguments under the `StringDecoder` key. I won't start the fragment, because creating its view probably fails on a missing colour resource. The test asserts that `contentPosId` is "p1" and `channelIds` equals a list containing only "c1".